Every test class that needs its own stand-in server carries the same pair of class-level hooks. One starts the server into AppTestRunner.server, the other stops it and clears it. The copies can drift apart, and each new test class has to paste them again. The start-and-stop behaviour should be written once and shared by these test classes.

Today ServiceManagerTest, like GcmSyncManagerTest, LoginActivityTest, DeviceDataBackupTest and several others, declares a static @BeforeClass startServer. It assigns StandInServer.start() to AppTestRunner.server before the class's first test, so the runner can point the app at it. A static @AfterClass stopServer stops it and sets the field back to null. The bodies are identical in every class. I'll move them into an abstract base class in the standin package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests. I'm choosing a superclass over a @ClassRule because it keeps the existing static methods exactly as they are, and these test classes have no superclass now.

Edge cases: if a subclass ever declared its own static startServer, it would hide the inherited one. None does after this change. In each class, the imports of StandInServer, IOException, AfterClass and BeforeClass become unused and go. IOException stays only where other code still throws it, as in StartupActivityTest. The tests should behave the same: the server is up during each class's tests, and the field is null between classes.